Layout emission in this composable, and in the others that lay out rows and columns, materializes modifiers through the project's own helper, ModifierPaddingUtils. Materialization should go through the Compose UI runtime's own routine instead, so that every emitted row and column node resolves modifiers the same way the framework does.

Before opening each row and column node, the code reads the composite key hash and the local map from the composer. It then materializes the node's modifier by calling ModifierPaddingUtils.materialize(modifier, composer). That helper is local to the project, and other files reach the same step through ModifierPaddingUtils.resolve. So two names do one job, and neither is the framework's entry point. Compose UI already has materializeModifier in androidx.compose.ui.ComposedModifierKt. It takes the composer first and the modifier second, so the argument order has to be swapped at every call site.

I am calling the runtime function directly rather than fixing the helper. Keeping a wrapper would leave a second path that can drift. In this file the row and the weighted child both change. The same swap applies to the spinner, buttons, onboarding, session list, settings and item content files, including the sites that use resolve. After that, whether ModifierPaddingUtils still has other callers needs a look before anyone deletes it. A test should compose these layouts and check that padding, weight and composed modifiers still reach the emitted nodes unchanged.